Two problems in the search drop-down. First, when it is built with the constructor that takes an Activity, that activity is thrown away, so switching theme fails unless setActivity is called separately. Second, when there are PAGE_SIZE or fewer hot words, the hot-word area is not refreshed and keeps showing whatever words it had before. Short lists should show up in full as one page.

The five-argument constructor of DropDownView takes an Activity but only calls super and init(context). It never stores the activity. updateSuggestDivider reads activity.getResources(), and its comment says setActivity must run before changeTheme. So a view built through that constructor still needs a separate setActivity call, or the theme update dereferences a null field. The fix is to assign this.activity in the constructor before init runs, then reword the comment to say either the constructor or setActivity sets it. Callers that still use setActivity keep working. Other constructors probably still rely on setActivity, and I should check that.

In the hot-words code, only the totalCount > PAGE_SIZE branch gives the flow view anything: it wraps position, takes a sublist and records the next position in HotWordsManager. With PAGE_SIZE or fewer words nothing happens, so hotFlowView keeps stale children, as the old comment admits. I add an else branch that passes the whole hotWords list to hotFlowView.setHotWords. I don't advance the position for that case because there is no next page. Tests should cover three things: a short list that replaces earlier content, a list of exactly PAGE_SIZE words, which must take the single-page path, and changing theme on a view built through the activity constructor without calling setActivity.